The accessor for the signed-in user is named `getUser_2()` on both the base activity and the application. The `_2` suffix says nothing about what it returns, so call sites read poorly. It should carry a clear name, `getCurrentUser()`, that matches its meaning.

BaseActivity exposes `getUser_2()`, which only forwards to `app.getUser_2()`. Its doc comment says it returns the current user, or an empty User when no one is logged in. `isLogin()` and `isTryUser()` use it to check the id and the phone. Many activities call it to read the id before DAO calls, or to fetch, modify and save the user through `getApp().setUser(user)`. These include the Set* activities, MessageActivity, ResetPasswordActivity and TabPao via `activity.`. The tests call `app().getUser_2()`.

I am renaming it outright to `getCurrentUser()` on both BaseActivity and the app class. I am not adding an alias that keeps the old name alive, because a second name would leave the ambiguity in place. Every caller, including the test code, has to move in the same step or the build breaks.

This is a pure rename with no change in behaviour. The empty-User fallback and the checks in `isLogin()` and `isTryUser()` stay as they are. The existing AccountTest and HistoryTest assertions, updated to call the new name, are enough to confirm nothing shifted. I still need to search for any callers I have not yet touched.